The Audio Merge tool on the Tools tab does nothing. The merge picker screen cannot be opened because the navigation helper is commented out. Even if it opened, the screen and its two tabs, the file library and external audio, would get none of their dependencies. Users need to pick two or more recordings and join them into one file whose length is the sum of the parts. The confirm button should become enabled once a second file is picked. Both tabs must share one selection, so picks on either tab count toward the same merge.

The hand-written component has injection methods for the P7 activities and for their fragments and dialogs. Nothing in it covers the merge picker. AudioFilesMergeActivity needs a view model, a merge model, a sort dialog, a resource provider and the view event bus. Its two fragments, ExternalAudioMergeFragment and FileLibraryMergeFragment, each expect a presenter and a view model. The navigation helper is also still commented out, so now that the activity import is back, its intent helper has to be restored too. That way the Tools tab's AudioMerge click actually starts the screen.

For the activity I build one AudioMergeSelectAdapter on the activity context and set its transientDataProvider to the UseCaseRegistry singleton. I hand that adapter to AudioFileMergeViewModel along with the resource provider, the event bus and the registry. AudiosMergeModel gets an OkCancelDialog, a cancellable TaskProcessingDialog (the true flag), a FileNameBuilder over the storage path provider, and a MediaTranscoder that does the ffmpeg concat. I give the transcoder the IO dispatcher, a supplier that always returns true, and a no-op callback. What those two lambdas mean to MediaTranscoder still needs a look before I rely on them. The sort dialog, resource provider and event bus go in through AudiosMergeModel's sibling setters on AudioFilesMergeActivityFieldInjector.

The real design decision is in the fragments. Selection has to be shared: picks on the library tab and the external tab count toward one merge, and the confirm button depends on the total. I could build a separate view model per fragment, the way the other fragment injectors create fresh objects. That would split the selection and the adapter state. Instead each fragment reads the view model off its host, by casting requireActivity() to AudioFilesMergeActivity and taking its viewModel field. The presenter for both tabs is the UseCaseRegistry singleton.

That choice brings an ordering edge case. A fragment's inject must run after the activity's inject. Otherwise viewModel is still null when the fragment reads it. The activity should inject before its fragments attach, but I need to confirm that holds through setup and recreation. The cast also assumes these fragments only ever live inside this activity. The field also has to be reachable from the component, so it can't be private.

Alongside this, the activity code changes too. It calls newInstance on the fragment companions rather than on throwaway instances. It moves to the renamed imports and binding ids: titleText in the header, and tab_title as the confirm control. The fragments need the FieldSetter helpers that take a presenter and a view model.

The test should go end to end. Make two WAV recordings of 1.0 and 1.5 seconds. Register the AudioMerge tools click and check that the started intent targets AudioFilesMergeActivity. Then build that activity, find the library fragment's recycler view, and wait for two items. Click both rows and assert the confirm view is enabled only after the second click. Press confirm, await the AUDIO_MERGE result, and check the merged file runs about 2.5 seconds, within 0.1.